The onboarding state factories declare their dispatcher dependency with the type kotlinx.coroutines.k0_2. That name is unclear, and it probably does not match the CoroutineDispatcher the state constructors and the DI bindings expect. EvreTixStateFactory is one of these, along with the lifecycle, user and event-lock state factories. Each factory's constructor, create and newInstance should take the same dispatcher type the onboarding states are built with. Then the graph wires up cleanly, and anyone reading the factories can see what they are being handed.

EvreTixStateFactory stores four providers without null checks: a dispatcher, a SessionManager, a ResetBettingIncidentsUseCase and an EvreTixApprovalUseCase. It builds a new EvreTixOnboardingState on each get(). The only odd piece is the dispatcher. It is typed Provider<k0_2> in the field, the constructor and create, and newInstance takes a bare k0_2, all imported from kotlinx.coroutines. The name is unclear. Since newInstance passes it straight into EvreTixOnboardingState's first constructor parameter, and sibling factories use it the same way, it probably should be CoroutineDispatcher.

The fix is to swap the import to kotlinx.coroutines.CoroutineDispatcher and retype every occurrence in this factory. That covers the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order, the other three providers, and the always-new, nothing-cached behaviour all stay as they are. I want to do a straight type rename rather than add an adapter or a cast inside get(). A cast would hide a wrong binding until runtime, whereas the right declared type lets the compiler and the DI graph check it. The same swap has to land in the sibling factories: LifecycleStateFactory, UserLifecycleStateFactory, UserLifecycleSimpleStateFactory, LifecycleUserStateFactory, LifecycleAccountStateFactory, and probably others. Otherwise the graph ends up with two dispatcher types for what is meant to be one binding.

I still need to confirm that EvreTixOnboardingState's constructor really takes a CoroutineDispatcher first. I also need to confirm that a CoroutineDispatcher binding is available wherever these factories are created, and that no leftover reference to k0_2 remains anywhere. A test should build the factory with stub providers, call get(), and check that the state receives the exact dispatcher instance given. It should also check that two get() calls produce distinct states.